In OrderPaymentListActivity, the handling of the ORDERPAYMENTLIST reply declares the parsed response as the generic XmlResponse, downcasts it straight back to PaymentListResponse, and copies the paymentAdapter field into a local alias before using it. The detours make the code harder to read and keep a needless import. The code should use the concrete types directly, with no change in behaviour. The sibling order activities need the same cleanup.

Right now the ORDERPAYMENTLIST branch builds a PaymentListResponse, stores it in a variable typed XmlResponse, and calls setDocument, parse and isSuccess through that variable. It then casts it to a second variable, odr, to pass to setPaymentList. It also copies paymentAdapter into a local named adapter and calls setPaymentList, setOnItemClickListener and refresh on that copy. The cast can never fail, because the object was just created as a PaymentListResponse, and the alias points to the same adapter. So I can declare the response with its concrete type, pass it straight to paymentAdapter.setPaymentList, and call the adapter's methods on the field itself. Once that is done, nothing in this file uses XmlResponse, so its import goes.

I am not adding a typed helper to the base class, because every caller would still need its concrete type, and plain local declarations already give that. The click listener and its intent stay as they are. Behaviour should stay the same: parsing still happens before the success check, and a failed reply still leaves the body hidden. I am doing the same in OrderDateListActivity, OrderMenuActivity and OrderFormActivity. This is a pure refactor, so the check is that the build compiles and that a successful payment-list reply still fills and refreshes the list and opens the order form when an item is tapped.